The multi-file downloader misbehaves under load. It can run more downloads at once than the configured thread limit. It sometimes downloads the same task twice. Its completion report can fire before every download has finished, or never fire at all. HTTP connections stay open after size checks and error responses. A server that sends a non-numeric length header causes an uncaught exception. When the temporary file cannot be renamed into place, for example on another storage volume, the failure goes unnoticed. I want each task downloaded exactly once within the limit, completion reported reliably, connections released, and the final file really in place.

The monitor loop in the downloader checks `activeCount` against `maxThreads` and walks `tasks`. It calls `startDownload(i)` for every task whose status entry equals -3. `activeCount` is a plain int. The download thread increments it at the top of `run()` and decrements it at the end. The loop also waits on `activeCount > 0` before reporting completion. That gives three faults. Between `startDownload` returning and the new thread running its first line, the count has not moved, so the same pass can launch past the limit. The final wait can see zero before any thread has counted itself. And unsynchronised `++`/`--` from several threads can lose updates, which can leave the wait spinning forever or let it end early.

My fix is to make the counter an `AtomicInteger` and increment it in `startDownload` before the thread is created. The decrement stays where it is, after `listener.resultStatus`. That way the count is correct the moment control returns to the loop. `volatile` alone would fix visibility but not the lost updates. Synchronising on the downloader would also work, but it is heavier than a single counter needs.

Duplicates have a separate cause. When the loop breaks at the thread limit, `allFinish` stays false and the list is scanned again after the sleep. A task that has started but not finished still reads -3, so it gets started again. I will write -4 into the status entry just before `startDownload`, so a rescan skips it. The task's result then replaces that mark, as it does today. I should confirm that nothing else treats -4 as meaningful or waits for a task to leave -3.

In the pre-check that returns -2 on a bad response code, or 1 when the existing file already matches the remote size, those early returns abandon an open `HttpURLConnection`. I will disconnect before each of them. I can't use a finally block there, because on the normal path the same `conn` goes on to `getInputStream`. That includes the case the existing comment describes, where an exception after `openConnection` still leaves `conn` set. The length-lookup method is different. It only reads headers, so a finally that disconnects when `conn` is an `HttpURLConnection` covers every exit. Both places parse a length header, and a non-numeric value throws `NumberFormatException`, which nothing catches today. I will catch it alongside `IOException` so a bad header behaves as if no length were given.

The result of `fd_image.renameTo(fd)` is currently ignored. Rename fails across volumes, so when it returns false I will fall back to `FileUtils.copyFile(fd_image.getPath(), fd.getPath(), true)`, delete the temporary file, and return -1 if the copy did not succeed. I still need to check what that helper's third argument means and that it reports failure through its return value. The destination was already deleted before the rename, so a failed copy leaves no file at either path. The -1 result is the only signal the caller gets.

Tests should check several things. With more tasks than `maxThreads`, the number of concurrent downloads never goes over the limit. Each task's listener fires exactly once. Completion is reported only after every thread has finished, and the counter ends at zero. A server sending a non-numeric length header still yields a result instead of a crashed thread. If I can force rename to fail, for instance with a different target volume, the file still ends up at the destination.